The car-color lookup, and the dp conversion alongside it, currently live in the track screen's marker-icon helper, a map-specific class. Other screens and overlays need them without depending on that helper. I want these shared helpers moved to a common core place, with every caller using that location.

TrackRouteOverlay asks MarkerIcons.getCarColor(context, style) once for the color shared by all of its routes. RouteLine and TrackMapPresenter make the same call, and the events and tracks overlays use MarkerIcons.dpToPx. Car color is not really a marker concern. CarAvatars in the core package already exists and is the natural home for it, so getCarColor, dpToPx and the resource lookup are moving there. MarkerIcons stays behind, slimmed down to the bitmap and drawable building, and calls into CarAvatars itself.

In this file the fix is only the import and the single call. The color is still looked up once per overlay, and tapRadius keeps using the class's own dpToPx. Other callers must switch too, and some of them still import MarkerIcons for their bitmaps. A test should check that CarAvatars.getCarColor gives the same color for a given style as before, including a style it does not know.